Several dialog classes still use meaningless auto-generated field and local names such as p1, jScrollPane2, jScrollPane1 and jPanel1. Anyone reading SettingsDialog or the related dialogs has to trace each component through the layout code to learn what it is. In doAppliesDialog, for example, the boolean p1 needs a comment just to explain its meaning. These should be renamed to names that say what each thing holds or is for: the actions scroll pane, the extensions list scroll pane, the button panel, and so on. Behaviour and layout must not change. This is a readability cleanup only.

In SettingsDialog.doAppliesDialog there is a local boolean p1. It starts true. It is set false whenever RuleValidator.findTimeRef, searching either of two places, returns a node other than getSettings().getDOMNode(). Only while it is still true are m_timeRef and m_Modified updated. So the flag means "no other node uses this time ID", and I'll call it timeIdUnused. The existing comment can then talk about that name. The field jScrollPane2 is the scroll pane that wraps hyperlinkPane1 inside actionsPane, so it becomes actionsScrollPane. That covers the field declaration at the bottom of the class and every use in jbInit: the preferred size, adding it to actionsPane, and adding hyperlinkPane1 to its viewport.

I considered keeping the names and adding comments instead. But the comment beside p1 already shows that approach falls short, because every later read of the flag still needs explaining. A rename fixes the problem where the name is used. These are package-private fields, not constants or public API. Still, I should search the project for any outside reference to jScrollPane2 before renaming it.

The same kind of cleanup is needed in ExtensionsDialog. There jPanel1 holds the Add, Edit, Remove and Default List buttons, and it is also hidden when the dialog is read-only, so it becomes listButtonsPanel. Its jScrollPane1 wraps listExtensions and becomes extensionsScrollPane. In MaliciousMailDialog, jPanel1 is an empty panel placed in the WEST region of specificVirusPanel to indent subPanel, so it becomes indentPanel. Every use has to be renamed at once, or the code won't compile. No logic, sizes, string resources or add order change. A test does not need to check behaviour. A successful compile, plus the dialogs laying out and toggling visibility the same as before, is what confirms the rename.